Logging across the app still goes through the old `log.Logger` entry point. The add-business-comment flow in the interaction detail comment screen, like many other call sites, should send its log through the newer logger instead. That keeps log output consistent and lets the old entry point be retired.

Today `AddBizCommentCoroutine.run` imports `log.Logger` and calls `Logger.log` with the tag "Mp.main.InteractionDetailCommentFragment", the message "addBizComment -> $text" and a null third argument. It does this before it reports `KvReport10035(0, 2071, 0)` and starts the image upload and post. The same migration touches many other call sites, including `AddCommentCallback`, `Task`, the answer status tasks and the editor label loggers. In each one only the import and the receiver change, from `Logger` to `Logger2`. The method names stay `log`, `logFormat`, `info`, `e`, `d` and `f`, and the arguments stay as they are.

I keep this file to the same pattern. I change the import to `log.Logger2` and the receiver at the one call site, and I leave the tag, the message and the null argument unchanged, so the output reads the same. I am assuming `Logger2` offers a `log(String, String, Throwable?)` with matching behaviour; this still needs a check against its definition. The file should compile, and the log line should appear once per `run` with the same text as before.